The playlist manager reports some outcomes wrongly. A failed load leaves the status looking as if loading were still in progress, not as an error. A load that finishes after cancellation is still handed to the audio service. An expansion that is cancelled can carry on past the cancellation as if it had not been cancelled. When expansion succeeds, the service is given the unexpanded playlist while broadcasts carry the expanded one. Status, notifications and the playlist passed to the service should all match what actually happened.

In the load path, the code calls playlistFile.load and then only checks isCancelled and hasFailed to decide whether to go on. A failure never sets a status, so whatever was set before stays in place, most likely LOADING. I'll record PlaylistStatus.ERROR_LOADING in newStatus as soon as hasFailed is true. I still need to check that newStatus is the value the method applies afterwards. The FRESH branch sets its status and then always calls AudioService.onPlaylistLoaded. If cancelled becomes true while the load runs, the service still gets a playlist nobody wants, so I'll guard that call with !cancelled and leave setStatus(FRESH) as it is.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Execution probably reaches the later chain that can set EXPANDED, overwrite the status or send a second broadcast. Returning right after the error broadcast ends it there. On success, onPlaylistExpanded gets playlist, the source, and a comment explains that the service is told about the unexpanded one. That is inconsistent with the broadcast and the current playlist, so I'll pass expandedPlaylist and drop the comment. Other playlist manager classes have the same four defects, so I'll fix them the same way. Tests should check that a failed load ends in ERROR_LOADING, that a load cancelled midway never reaches onPlaylistLoaded, that a cancelled expansion gives exactly one error broadcast and keeps CANCELLED_EXPANDING, and that the expanded notification and the broadcast carry the same playlist.